Two helpers in Utils misbehave. The remaining-time ratio jumps far above 1 once the current date passes the end date, when it should read 0. The keyboard-hiding helper toggles the soft keyboard rather than closing it, so it can reopen a hidden keyboard. Both should simply report or do the expected thing.

The ratio code subtracts currentDate from endDate. When the result is negative, it replaces the remaining length with endDate.getTime(), which is the end's epoch value. Dividing that by the span gives a huge number instead of 0. The existing comment even says so. Clamping the remaining length to zero makes a finished span report exactly 0 and leaves the 1.0 and 0.5 cases as they are. A test should check that a current date after the end returns 0, that halfway gives 0.5, and that the start gives 1.0. Nothing is null-checked for currentDate, and a zero-length span can still divide by zero; I'm leaving both as they are.

hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY, so it flips the keyboard's state instead of hiding it. I'll call hideSoftInputFromWindow instead. When the context is an Activity, I take the window token from that Activity's decor view. Any other context can't supply a token, so the helper does nothing. The comment dialog in IdeaDetailFragment now goes through Functions.hideKeyboard with the input field, and other callers of Utils.hideKeyboard still need checking.